The KMS AEAD factory resolves its KMS client and builds the primitive from the key format's type URL rather than its key URI. It should use the key URI, so the client registered for that URI is the one used. Misleading local names should be cleared up too.

Today createPrimitive casts the message to KmsKey and takes its content as a KmsAeadKeyFormat. If the content is null it falls back to KmsAeadKeyFormat.DEFAULT_INSTANCE. It then reads typeUrl, passes it to KmsClients.lookup, and hands the same string to unmarshal. The value the client registry and unmarshal need is the KMS key URI, not a type URL, so I read keyUri instead. Other files change with this, so whether KmsAeadKeyFormat already has a keyUri field or needs one still needs a look. The names anyMessage, container and unmarshaller suggest a generic Any wrapper, which this is not. I rename them to key and format, inline the lookup, and fix the comment to mention keyUri.

I keep the null fallback to the default instance so a missing content still never throws on the field read. What keyUri holds on the default instance, and how lookup handles that value, probably deserves a check. A test should pin two things. First, a key whose format carries a given key URI reaches the client registered for that URI, and the same URI is passed to unmarshal. Second, a key with absent content goes through the default instance without a null dereference.